When the reserve state changes remotely, the button redraws, but the controller's remembered state stays stale. The next tap then acts on the old state: it may try to reserve an item that is already reserved, or unreserve one that is not. A tap should always act on the state the button shows.

Today `onStatusChanged` in `ReserveFuncController` only calls `updateUIByState` with `RESERVE_RESERVED` or `RESERVE_UNRESERVED`. Its doc comment says outright that `curState` and `lastState` are left as they are. The click handler branches on those fields, so after a remote change the view and the controller disagree. The fix is to update the state before redrawing in both the RESERVED and UNRESERVED branches. I'll use the existing `applyReserveStatus(Boolean)` rather than assigning `curState` and `lastState` by hand, because that helper is probably what the local path already uses to move both fields together. Its exact side effects still need a look. If it also redraws or fires callbacks, calling it here could double up work. The `else` branch stays untouched. The doc comment has to be rewritten to match.

A test should deliver a remote RESERVED status while the local state is unreserved, then simulate a click. The click should take the unreserve path. A mirrored test should cover the UNRESERVED case.